The constants test only checks that no two R resource classes share a type byte. It does not catch a single R class whose IDs span several type bytes. The test should require each class to use exactly one type byte and own it alone, so malformed ID assignments fail.

Right now, for every field in each nested class of R, the test checks that the top byte is 0x7f and that the id is unique. It then calls putIfAbsent on the type byte, (id >> 16) & 0xff, and requires the existing owner to be null or the same class. That stops two classes from sharing a type byte. It does not stop one class from using two type bytes: each new byte is simply recorded as another entry owned by that class, and the test passes.

I will track a per-class type, starting at -1. The first field of the class fixes it, and I assert that types.put for that type returns null, meaning no earlier class claimed it. Every field, including the first, must then match that type. This checks both directions of the mapping. A class with no fields never sets a type and never puts anything into the map, which is fine. The existing checks on the 0x7f prefix and unique ids stay as they are. Because the failure messages use f.toString(), a failure points at the exact field that breaks the rule.